The shared ad event base class is imported from different places by different rewarded-video adapters, and one adapter still extends a base with an unclear name. Its show hook and the GDT adapter's notify methods are named inconsistently. The adapters should agree on one base class location and on one naming style. That makes them easier to maintain and to extend.

The GDT rewarded video adapter extends AdEventHub, importing it from com.zj.zjsdk.adapter.common. It exposes notifyExpose, notifyClick, notifyShow and notifyClose, and each one just forwards to the matching onZjAd* callback. The Baidu and Mb adapters import the same hub. Sigmob extends a class with an unclear name, a_2, and calls super.q() after show, while Mb calls super.afterShowAd(). So the same base type sits behind two package paths and has two names for its post-show hook. The shared base is moving to com.zj.zjsdk.internal.event.AdEventHub, and that hook becomes markShown.

I am only renaming the public forwarders here, not adding behaviour. They become onExpose, onClick, onShow and onClose, and each still calls onZjAdExpose, onZjAdClick, onZjAdShow or onZjAdClose in the same way. Keeping the notify names as aliases would leave the inconsistency in place. I still need to check the callers of the old names, probably in the GDT loader or a listener wrapper, and also whether the new names clash with methods in ExpressRewardVideoAdListener or AdEventHub. A test should check that each renamed method fires exactly its matching ZjRewardVideoAdListener callback.